Room tests that open the user panel from a chat message's avatar reach into the message list by hand and click the newest row's avatar. The test host's finger always finds the first matching view. Tests need a plain way to tap the last shown view with a given id name, so they go through the same touch path as every other tap.

Today RoomSetup and ChatRoomBanJobsTest cast `host.find("message_recyclerview")` to a RecyclerView. They take the last child and call performClick on its `R.id.chat_message_avatar`. That skips everything `touch` does: scrolling the view into sight, checking that it is enabled, routing the event through the root so that an overlying view or a dialog can take it, and treating a throw as a crash. They do it because `spot` returns the first view with the name, and every message row has an avatar.

I'll give `tap` a `last` flag that defaults to false and pass it through `touch` into `spot`. A new `every` helper collects the shown views that match, in screen order, leaving out pages beside the current one, so `spot` can take the final one. The re-spot after scrolling must pass `last` too, or it would jump back to the first row. Both tests then call `host.tap("chat_message_avatar", last = true)`, and the RecyclerView, View and R imports go. The tests still assert the panel request carries the newest sender's userId.